The bank transfer screen refers to members of the shared form widget, the response object and the data record under names that no longer match what those classes expose. Other screens, such as the bank list form, the login page and the register screen, are being brought onto one naming for the same members, and this screen must follow. Otherwise it no longer compiles against the shared classes. The screen's behaviour must stay exactly as it is: bank selection, the fee-mode field locking, the failure alerts and copying a picked number into the current field.

This screen reaches into `bankTable` directly. `getBankIndex` checks `fieldValues[index]` and `fieldModes[index] == 3` before it casts the value to a `String[]` of options. It returns -1 when that array is empty. Otherwise it returns `selections[index]`. The fee-mode handling toggles `readOnly[2]` and `readOnly[3]`: both are cleared first, then set to true when `feeMode` is "0" or "1" for field 3, or "0" or "2" for field 2. `paint` copies `pendingPicker.value` into `bankValues[bankTable.currentField]`. The response handler calls `response.getPackets()` and `record.getField("1028")`. The shared classes now name these `values`, `types`, `locked`, `focusIndex`, `getFoItems()` and `get(...)`, so every one of these references is stale.

This is a rename and nothing more, so I map each old name to its new one one-for-one. `readOnly[i] = true` becomes `locked[i] = true`, which keeps the same meaning: a locked field is not editable. That keeps the "无需填写" fields uneditable. I considered whether a flag could have flipped sense. The register screen's status row is the case to think about, since its comment now describes it as locked. Here, though, readOnly and locked mean the same thing, so no boolean needs inverting. The `record.get("1028")` call discards its result, and I leave that as it is. The `selections` field keeps its name. So do the priority-2 check and the alert texts.

The bank list form, the login page and the register screen need the matching renames, and the other screens that touch these classes probably do too, so I still need to search the whole project for leftover uses of the old names. A test should check that `getBankIndex` still returns -1 for an empty option list and the stored selection for a type-3 field. It should check that each fee mode locks the right fields, and that a picked value lands in the focused field.